The search screen is out of step with the rest of the app. It still points at old package locations and old names for the spacing decoration, theme models, analytics event and view-model loader. The banner ad targets a container the layout no longer uses. Worse, tapping a category or a search affirmation result does nothing, because those observers are empty. The screen should build against the current code and load the identify results on open. Choosing a category should send it on and close the screen, and a tapped affirmation should be handled. For non-purchasers, the banner should appear in the container the layout now provides.

At the moment `SearchActivity` does little. It logs `FeatureSearchAffirmTracking` as a bare object and hides the keyboard on every loading change. For non-purchasers it shows a banner in `linearAds`. It wires two adapters whose click observers are empty lambdas, and the `items` observer on `ThemeModels` is empty too. Finally it calls `viewModel.fetch()`. The imports still use `support.ItemSpacing` and `theme.ThemeModels`. The search view model now exposes `fetchSearchIdentifies()`, the tracking event is reached through `INSTANCE` (the themes screen logs `FeatureAccessThemeTracking.INSTANCE` the same way), and the layout's banner slot is `layoutEmpty`. So the fix is mostly alignment, plus giving the two dead observers real behaviour.

For the category list, I want the selection to be emitted and the activity closed once that is done. The emission is a suspending step, so I launch it in `lifecycleScope` and call `finish()` after `invoke()` returns. Finishing right away could drop the emission. Tying the coroutine to the lifecycle means it is cancelled if the activity goes away first, and then `finish()` is simply never reached. For affirmation clicks I use a shared callback with a mode argument of 1, not another inline lambda. The `ThemeStateObserver` pattern already dispatches on a mode integer for the themes screen. What mode 1 means for this callback still needs a check against its definition.

`purchase` changes from a private delegated property to a public `inject<EventChannel>()`, which is a `Lazy`. Callers have to read `.value`. My guess is that the new helpers reach it from outside the activity, so I need to review every use of `purchase` in this class and elsewhere. The old bare-object tracking call and `fetch()` must also go wherever they are still referenced. `ItemSpacing` stays as an alias so the decoration code keeps its name.

The ordering comment still holds. `fetchSearchIdentifies()` runs after both adapters are attached, so the first results have somewhere to land. Tests should check four things. Selecting a category emits it and then finishes the activity, and does not finish it if the emission is cancelled. A tapped affirmation reaches the shared callback. The banner is placed in `layoutEmpty` only when `isPurchased()` is false. The identify fetch happens once, after the adapters exist.